The orbit sprite class is hard to read because its field and local names say the wrong thing. `startX` and `startY` are the starting orbit radii, not positions. `fixedX` and `fixedY` actually decide whether the radii and the shrink step get scaled to the screen. Names like `i`, `j`, `flag`, `a` and `b` tell a reader nothing. Anyone tuning level data or reading the motion code can easily misread it. I want names that say what each value means, with the same motion, the same data-loading order and the same scaling.

Today `snapshot` copies `startX` and `startY` into `radiusX` and `radiusY`. `update` then adds `radius * BitReader.trig(...) >> 14` to the base `x` and `y`. On axis 2 the y term is shifted 90 degrees so the owner moves in a circle. Axis 1 moves only x, axis 0 moves only y, and axis 2 moves both. When `looping` is set, each active radius shrinks by `step`, and once any of them reaches zero or below, the sprite marks itself finished. So `startX` and `startY` are never coordinates. They are the starting radii, and the names point the reader the wrong way.

The two booleans are worse. In `applyMotion`, `fixedX` gates scaling of both start radii, X by the horizontal scale and Y by the vertical one. `fixedY` gates scaling of `step`, which uses the horizontal scale when `axis == 1` and the vertical scale otherwise. "Fixed" reads as "not scaled", and the X/Y suffixes suggest one flag per axis, but neither is true. I'll rename them `scaleRadii` and `scaleStep` and the start fields `startRadiusX` and `startRadiusY`. I'll also replace the opaque locals: `newX`/`newY` for the computed position, `radiusUsedUp` for the finish condition, and `scaleX`/`scaleY` for the screen scale factors.

I considered reshaping the logic while I'm in here, for example giving the step a separate scale per axis, or folding the finish check into the radius decrements. That would change behaviour, though. On axis 2 the step is scaled only by the vertical factor and applied to both radii, and a level may depend on that. This pass is purely about names, so every expression keeps its current structure. That includes the `angle > 360` wrap, the 14-bit shift, and the choice of which axis sets the owner.

The main edge case is the read order in `load`. The stream holds the two radii as 2-byte unsigned values, then a 1-byte axis, a 2-byte speed, the looping boolean, a signed 2-byte step, and the two booleans. Renaming must not reorder those reads, or every orbit in the level data shifts. The two booleans have to stay matched to their stream slots: the first one read is the one that scales the radii, the second the one that scales the step. Swapping them by mistake while renaming is the realistic risk here, since the old names give no hint which is which.

The fields are private, so nothing outside the class should refer to them by name. I'll still search the project for the old names in case anything reads them some other way. The same naming pass touches the level manager too, where vague names like `tickCount`, `flags` and `spriteBang` get clearer replacements. I'll keep those to identifier-only edits as well, so the whole cleanup stays behaviour-neutral.

A test should load a known byte sequence and check that the two radii, axis, speed, looping, step and both flags land in the right fields. It should then call `applyMotion` with each flag on and off and check which values get scaled, including `step` on axis 1 versus the other axes. Finally, it should run `snapshot` and several `update` calls in looping mode and check the owner positions and the tick on which the sprite finishes. Those results should be identical before and after the rename.